Flushing pending request changes currently resends the full subscription set, even when only one or two records changed their fields or settings. Flushing should send an update for just the subscribed records whose request actually changed since it was last sent, and stay quiet when nothing changed.

Today flushChanges just calls refreshSubscriptions, which probably rebuilds and resends requests for everything subscribed. That is wasteful, and it hides which records really changed. A record already marks this itself: changing its fields or settings clears its cached marketRequest. So I can walk subscribedKeys, look each up with findRecord, and collect the records whose marketRequest is null. I skip keys whose record is gone. I would rather use that existing signal than add a separate dirty set that has to be kept in sync.

If the list is empty I send nothing at all. Otherwise I send one "U" message built by liveCache.buildRequests over only those records. I still need to check that buildRequests fills marketRequest back in, so that a second flush sends nothing. A test should change one record among several, flush, and check that exactly one update with only that record goes out, then flush again and check that nothing is sent.